The flow-layout examine screen builds its own view from the old list-flow layout when the parent gives it none. It should use the disease-examine layout instead. The two footer buttons on that screen, one for the self-check and one for the detailed result, should respond to taps the way the footer bar already does. Today tapping them does nothing.

Right now FlowLayoutFragment's onCreateView takes the view from super.onCreateView. If that is null it inflates fragment_exm_list_flow. The view-binding step looks up the footer bar and attaches a FlowLayoutItemClickListener to it. It also looks up recoveryImageHolder and attaches FlowLayoutCloseListener. Nothing is bound to btn_examine or btn_detailed_result, so if the layout carries those buttons they are dead. The fallback layout should be fragment_disease_examine, which is probably where these two buttons live. I need to confirm that it defines both ids, and the footer and recovery ids as well.

For the buttons I'll follow the existing pattern: look each one up on injectTarget, null-check it, and give it its own FlowLayoutItemClickListener bound to this fragment. The null checks matter because the parent may supply a view that lacks the buttons. I still need to check that the listener routes by the clicked view's id and handles btn_examine and btn_detailed_result. If it doesn't, both taps would take the footer's path. A test should inflate the fragment with no parent view, confirm the new layout is used, tap each button, and confirm that each opens its own target.